Fling sensitivity in the snapping recycler view gets worse with each instance created. Each instance's first layout divides the shared static fling threshold by the screen density again. With density 2 it drops from 1500 to 750 to 375, so later lists treat gentle swipes as flings and jump an item. Every instance should use the same density-scaled threshold, however many views exist.

Right now `flingThreshold` is a public static int starting at 1500. The one-shot `onGlobalLayout` listener in each instance does `flingThreshold /= density`. That mutates the shared value, so the second, third and later views compound the division. The snap logic then compares `velocityX` against `flingThreshold` and `-flingThreshold` to decide whether to move one item forward or back. So the first view behaves correctly and each later one grows more trigger-happy. Because the listener removes itself after running, each instance does the division only once, but the damage is shared.

I'll keep the static as the unscaled base value, so anyone who sets `SnappingRecyclerView.flingThreshold` still configures the default. I'll add a per-instance `scaledFlingThreshold` that the layout listener computes from it, without writing back to the static. The velocity checks will use the instance field.

The instance field is initialized to the unscaled value, so a fling that happens before the first layout uses 1500. That is unlikely to matter. The cast to int truncates, just as the old compound assignment did. If a caller changes the static after a view has laid out, that view keeps its old scaled value. That seems acceptable, and the doc comment needs updating to describe the new behavior.

A test should create several instances with density 2 and check that each gets 750 while the static stays at 1500.